When another app hands us a postal address and the geocoder answers very quickly, the "Finding address..." progress dialog can appear after it was already dismissed. It then stays up, or it pushes aside the "No results found" alert that should follow. Separately, when an app2app command starts the app a second time on a slow network, the startup can wrongly show the "please exit and restart" error. Both flows need to behave: a dismissed progress dialog must never linger, the result alert must show, and a repeated start must not report an error.

DialogActivityHelper keeps one registered dialog activity. showProgressDialog stores the listener and starts ProgressDialogActivity. dismissDialog only finishes the activity if one has already registered. Registration happens in setActivity, which ProgressDialogActivity calls from onCreate before it calls showDialog(PROGRESS_DIALOG). A dismiss that arrives between the start call and onCreate finds nothing to finish and is lost. The progress activity then registers and shows itself as if nothing happened. If an alert was started just after that dismiss, setActivity's own dismissDialog call lets whichever activity registers second finish the first. The user ends up with a stuck spinner or a missing alert.

My fix is to record that a progress dialog is opening when showProgressDialog runs, and to have dismissDialog remember whether it ran during that window. When the ProgressDialogActivity then registers, setActivity sees the pending dismiss, finishes the activity and returns without registering it. ProgressDialogActivity must then check isFinishing() before showDialog, so the finished activity never puts its dialog on screen. dismissDialog and setActivity get synchronized because the geocoder's answer probably comes from a worker thread, while registration happens on the main thread. I considered delaying or queueing the dismiss, or having ProgressDialogActivity poll some state. But a flag checked at the single registration point is smaller and keeps the rule that only one dialog stays alive. It also does nothing to alert activities: the opening check applies only to ProgressDialogActivity.

One edge case: an alert that registers while a progress dialog is still opening runs dismissDialog inside setActivity, and that marks the opening progress as dismissed. That is the outcome I want, because the late spinner must not cover the alert. A fresh showProgressDialog clears the dismissed mark, so a new spinner after an old dismiss still shows.

The second problem is in StartupController.doStart. It resets currentStatus but leaves isFilesetCheckFinish, isServerMsgCheckFinish and isServerMsgUpgrade as the previous start left them. When an app2app command starts the app again, those stale values probably let the controller act on checks it has not redone. On a slow network the server message answers then arrive in an order the state machine does not expect, which probably leads to the restart error. Resetting all three flags at the top of doStart gives each start a clean slate. I still need to confirm that nothing reads them between an earlier start and the new one.

For tests, the postal address job should no longer aim the intent straight at PostalAddressHandleActivity. The contacts provider stub should report the postal-address item type, and the test should resolve the type and activity the way a phone does, so the job also covers the intent filter. After navigation opens, the test shows the progress dialog, dismisses it at once, and shows the no-results alert. It then requires that the settled activity is AlertDialogActivity and that its texts are exactly the message and OK.

The commandWithPoint job should make the stub server answer "message-status" after 1000 ms and "message" after 3000 ms. A small helper that wraps MessageStub in a sleeping RequestHandler can do this. The job should then check every shown dialog and require that none contains IDS_PLEASE_EXIT_AND_RESTART_PRODNAME.